The open-account rejection reasons screen still looks up its strings, navigation action and toolbar icon through the separate `resources` holder objects (`StringIds`, `NavigationIds`, `DrawableIds`). The sibling screens in lifestyle, password recovery and e-promissory notes are moving to the app's generated `R` class. This screen should do the same, so that every fragment names its resources one way. Behaviour stays as it is: the same title, the same repair-request button text, the same right-hand icon with no left icon, and the same navigation for rejected versus other statuses.

Right now `OpenAccountRejectionReasonsFragment` imports `StringIds`, `NavigationIds` and `DrawableIds` from `resources`. It uses them in four places. It sets the repair-request button text from `StringIds.repairRequestTitle`. It sets the toolbar title from `StringIds.rejectionReasonsTitle`, with 5 as the second argument. When `statusType` is "REJECTED" it navigates to `NavigationIds.actionToCancelRequest`. It returns `DrawableIds.rejectionReasonsIcon` from `getRightIconRes`. The need is consistency: the other fragments are going through the same conversion, and a second layer of ID names makes resources harder to trace and keeps a dependency that the project is dropping.

The plan is to import `digital.neobank.R` and swap each reference for its `R` equivalent. Strings keep their camelCase names under `R.string`. The action is `R.id.actionToCancelRequest`. The drawable takes the resource file name, `R.drawable.rejection_reasons_icon`, because drawable names follow file naming and not the old alias. I could keep the holder objects and have them forward to `R`, but that keeps the indirection this work is meant to remove. The other fragments are converted directly, so I do the same here and delete the three imports. The layout and the logic stay untouched: `getLeftIconRes` still returns 0, and any status other than REJECTED still pops the back stack.

The risk is a name that does not match. The drawable's underscored name has to exist as a resource file. The string keys and the navigation action id also need checking against the real values and nav-graph files. A build will catch a missing reference, but it will not catch a mapping to the wrong resource. A test should check that the screen shows the expected title, button text and right icon, that REJECTED leads to the cancel-request destination, and that any other status pops back.